Settings chosen on the Settings screen only last until the app restarts. Done passes them to the activated time-lapse, but after a restart the next recording goes back to the old values. The chosen values should be kept so that later recordings keep using them, even after the app restarts.

Right now Settings' Done copies name, quality, interval, limit, resolution, focus, flash, geotagging and storage location into the activated TimeLapse and then finishes. That object lives only in memory, so the values vanish when the process dies. The test comment says Main loads the settings for the recording after the next from row 0. So the fix is to save the activated time-lapse into row 0 just before finish(). I don't create a separate preferences store, because the load path already reads that row. I update the class comment to match. Probably save(0) writes to id 0 without changing the in-memory object's id, since the recording gets its own id afterwards. That needs a look.

The test should check that after Done, row 0 holds the name, interval, storage tree and quality. The tree has to be a real, installed provider so it stays usable. A test helper to get the loaded activated time-lapse without setting values helps here. The test should then record again to confirm the kept values drive the next recording. Limit and focus choices change so they make a short recording that ends on its own.